In the business details screen, the methods that favorite and unfavorite a merchant take a parameter named `parkingId`, even though the value is a merchant identifier passed to the merchant controller. The misleading name invites confusion with parking features, so the parameter should be named for what it actually holds.

`favoriteMerchant` and `cancelFavoriteMerchant` create a `MerchantController` if needed and hand the identifier they receive, along with `login.getToken()`, to a controller call. The "收藏商家" and "取消收藏" comments, the controller type and the failure toasts all concern merchants. Only the parameter is called `parkingId`, probably left over from similar parking-related code. Anyone reading it could reasonably wonder whether a parking ID is being passed where a merchant ID is expected.

The fix is a rename to `merchantId` in both signatures and at the one place in each method that forwards the value to the controller. It is a pure rename. Types, argument order and the callbacks stay the same, and callers pass positional arguments, so nothing outside these two methods has to change. I still want to check that neither method body uses the old name anywhere else, or it won't compile. No new test is needed beyond a build and the existing favorite/unfavorite flow still working.